The preferences screen code has become hard to read and carries leftovers. There are calls whose results are thrown away, a one-letter boolean in the change listener, and two different dialogs that share the copy-pasted name "dialogEnterName". Every checkbox lookup has a redundant cast, the language summary goes through a throwaway temporary in both branches, and one dialog argument uses a hand-typed key string. I want this cleaned up so that intent is obvious and future edits are less error-prone. No visible behaviour may change: every toggle, dialog and summary must work exactly as it does now.

Right now `onPreferenceChange` starts by calling `preference.getKey()` and ignores the result. It then casts `newValue` into a boolean named `b`, which it passes to `handleNotificationToggle` for the test-plan, recommendation and streak notification keys. `b` tells a reader nothing. The comment above the cast already explains that every preference registered here is a `CheckBoxPreference`, so the value is simply the new checked state. I'll call it `checked`. The lambdas that capture it still work because it stays effectively final. The stray `getKey()` call does nothing and should go.

The same kind of noise shows up further down. In the streak reset confirmation, `sm.getEarnedBadgeCount()` is called and its result discarded. Before I delete it I want to confirm it is a plain getter with no side effects. It is probably one, since nothing uses the value and the confirmation text only needs `getCurrentStreakDays()`. The `getKey()` call in the listener is safe to drop for the same reason. Two click handlers both name their dialog `dialogEnterName`: one is a `DialogLanguage`, the other a `DialogDailyQuestMaxRecommendations`. That name is clearly copy-paste, and it would confuse anyone searching for an actual name-entry dialog. I'll rename them `dialogLanguage` and `dialogRecommendations`. The close listener that calls `refresh()` and the fragment tags stay exactly as they are.

Every checkbox lookup is written as `(CheckBoxPreference) findPreference(...)`. The androidx preference fragment's `findPreference` is probably generic in its return type, so the assignment infers the type and the cast is redundant. I'll drop the casts for all the checkboxes, `hide_completed_plans` included. This does not change null handling. `prefTestAnimations` keeps its null check, and the others still assume their key exists, as the existing comment says. If a key ever resolves to a non-checkbox, the failure still comes at the assignment, just as it does with the cast. I'm not adding null checks elsewhere; that would be a behaviour decision, not a tidy-up.

In `refresh`, both branches of `isSetAppLanguage()` build the same summary through a local `str`. I'll inline the call into `setSummary` in each branch. I'll leave the branch structure alone in this pass, because I don't want to mix a logic change into a rename sweep. `getCurrenLanguageName` has an odd spelling, but it belongs to `LangManager`, and renaming it would ripple outward, so it stays.

The reset dialog's bundle uses the literal `"dialog_yes_no_image"`, while the title next to it already uses `Constants.BUNDLE_DIALOG_YES_NO_TITLE`. I'll switch the image key to a named constant on `DialogYesNo2`. That constant must hold exactly the string the dialog reads, or the image argument would quietly be lost. The value stays 0.

This is part of a broader naming pass. Elsewhere, `ContentLoader`'s `StringByte`/`StringByte2`/`StringByte3` become `fileBytes`/`decodedOnce`/`decodedTwice`. `GapAnswerAnimator`'s misspelled `gapTest` becomes `gapText`, and its `correctOnPage` in `start` becomes `chosenCorrect`, while `startAt` keeps `accent` and `correctOnPage` in its signature and only its doc names `textSizePx` and `chosenCorrect`. `SwipeCardController`'s `isSource` becomes `disallowParentIntercept`, and `DialogLearn` loses an unused `v.getId()`. None of those should change behaviour either. Tests should confirm that each notification checkbox still routes through `handleNotificationToggle` to its matching `prefMan` setter. They should also confirm that a refused toggle still returns false, and that the streak reset dialog still receives image 0 under the key it actually reads.